Some of the Android code uses bare numbers where the framework provides named constants. This includes API level checks and the flag passed when parsing an intent URI. Readers have to remember what 26, 23 or 1 stands for, and lint tools cannot follow the intent. These should read as self-describing platform constants, with behavior exactly as it is today.

WebViewActivity annotates onRenderProcessGone with @TargetApi(26), while the method body already compares against android.os.Build.VERSION_CODES.O. In link(), Intent.parseUri is called with the flag 1. SplashActivity gates requestPermissions behind SDK_INT >= 23. Each literal has a framework name. 26 is VERSION_CODES.O, 23 is VERSION_CODES.M, and 1 is the value of Intent.URI_INTENT_SCHEME. Swapping them in leaves the compiled values the same. The code then says what it means, and the annotation matches the runtime check beneath it.

I'm using the named constants rather than adding local ones or adding comments next to the numbers, because the platform already defines them and lint recognizes them. The edge case to watch is the parseUri flag. I have to be sure 1 really is URI_INTENT_SCHEME and not URI_ANDROID_APP_SCHEME, or parsing would change. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. There is no new logic, so a test only needs to confirm the intent parsing and the permission branch still behave as before.